In the workout screen, picking the spinning bike from the list and then tapping the arrow does not step on to the console entry as it should. The title stays on whatever was shown before, so navigation depends on earlier taps rather than the current chart.

When the spinning bike is chosen, Activity_workout makes home, webViewwb1 and button28 focusable, builds the ChartView.asp URL with mpMID=11 and loads it. It never touches modeview. The arrow handler, imageView96, probably decides its next page from modeview. So after the user has just been on the iRower, the arrow reacts to that earlier state instead of to the spinning bike. The fix is to set modeview to 1 in this branch just before the URL is loaded. Setting it where the chart is chosen keeps the state in step with what is on screen. Patching the arrow handler to guess the current chart from the URL would be more fragile.

I still need to check that 1 is the value the arrow handler maps to the console step, and whether other chart branches have the same gap. The test should follow the existing iRower case: click button28, then txt6, then imageView96, and assert that textView19 reads the ic_automatic string. That pins down the case where an earlier selection leaves modeview stale.